Two text helpers misbehave on non-ASCII input. Building a pinpad message from text that contains characters encoding to more than one byte overflows the buffer, because its size comes from the character count. Replacing words with their accented forms also rewrites fragments inside longer words. Both should handle such text correctly, so messages and display strings come out right.

In buildPinpadMessage the buffer is allocated as 1 + message.length() + 1 + 2. The existing comment already admits the risk: if any character encodes to more than one byte in the default charset, putting message.getBytes() overflows. The fix is to encode once, keep the byte array, and size the buffer from its length. Then the same array goes into the buffer, so the size and the content always agree. The CRC comment gives the position passed as 5 for "ABC". With the new sizing that position should probably follow the byte count, not the character count, so I need to check how that position is computed in the lines after it.

In replaceAccentedWords, s.replaceAll(key, value) matches the key anywhere in s, including inside a longer word. I am wrapping the key in lookarounds that reject a word character on either side, so only a standalone \w+ run is replaced. This fits how the tokens are found. Keys come from \w+ runs, so they probably hold no regex metacharacters, but quoting them would be worth a look. Tests should check a multibyte message that no longer throws and has the correct length and bytes, and a key sitting inside a longer word that stays untouched.